Opening the add page for a WLAN software version from the versions list, where no parentId is passed, fails today. The page should open with no parent, just as it opens under a WLAN FTP server with that server as the parent. Users need to add versions from either place.

In executeShowAddConfigAction I set viewType to createCase, build a fresh WlanSoftwareVersionForm and call Long.parseLong on request.getParameter("parentId"). Then I put the form in the request under "wlanSoftwareVersionForm" and forward to "detail". When the page is opened from the versions list there is no parentId, so parseLong gets null and throws. That is why the page breaks there. I could default the id to something, but that is not needed. If I set the parent only when the parameter is present, the form keeps its own default, which the test expects to read as 0. I'll update the comment to say the parent is only handed on when the page is opened under a server. Empty or malformed values would still throw. I'm not addressing those here.

In the existing test, after the parentId case, I remove the parameter and call the action again. I'll assert that it still forwards to site.configure.wlan.wlanSoftwareVersionDetail and that the form stored under "wlanSoftwareVersionForm" has parentId 0. I'll also update the class javadoc to describe both ways the page opens.